GuruDialogContent still styles its title and subtitle with the old sm.TitleTypography and sm.BodyTypography objects. The other dialog screens now take their text styles from the shared app typography. This dialog should do the same, so that all screens draw from one source of text styles and the old sm styles can be retired.

Right now GuruDialogContent imports TitleTypography and BodyTypography from the sm package. It passes TitleTypography.title to the title text and BodyTypography.subtitle to the subtitle text. GuruDialogBody is moving to AppTypography in the same effort, and AppTypography now carries the names the screens use. title is the 20sp SemiBold style, and subtitle resolves to caption, which is 13sp Medium. So in this file I only need to swap the two imports for app.typography.AppTypography and point both calls at AppTypography.title and AppTypography.subtitle. I'd rather keep those screen-facing names than reach for caption directly, because the alias records what the text is for.

The sizes may not match the old sm values, which still need a look. Without that check I can't promise the dialog looks the same, so a screenshot test of this dialog should pin the title and subtitle styles down. The padding and the ProgressButton call, which still gets no loadState, stay as they are. Once no file imports the sm typography objects anymore, they can probably be deleted.